The second reset-password screen has fallen out of step with the interfaces and presenters it relies on. The auth view callbacks, the broadcast listener contract and the step-2 presenter's field names have all been renamed, so this fragment no longer fits them. It also imports the same callback interface twice. The screen should build again and behave exactly as before. Submitting must still check the code, phone, password and (outside the one exempt region) the confirmation, show every error at once, log the failure, and send the step-2 request only when everything is valid.

Right now the fragment declares that it implements `AuthView`, `ResetCodeCallback` and `ViewListener`, and it imports `ResetCodeCallback` twice. It overrides `showCodeError(int)` to put an error on the code input. In the submit path it reads `presenter.params` and `presenter.authRepository`. It reports each validation error by casting `presenter.view` to `AuthView` and calling `showCodeError`, `showPhoneError2`, `onCodeChanged`, `onErrorCode` and `onValidationFailed`. The other parts of the reset flow now use the new naming. The presenters call `logError` where they used to call `onRequestFailed`, `showPhoneError2` where they used to call `showUsernameError`, and `showMessageIndex`, `setLoadingVisible` and `resetPassword` for the rest. This fragment still uses the old names, so it no longer matches.

So the fragment needs to move to the renamed contracts. The code-error callback now comes from `app.broadcast.BroadcastListener` as `onStepChanged(int)`, so the class should implement that interface in place of `ResetCodeCallback`. The override gets renamed, and its body stays as it is: it still sets the error on `codeInput` through `B7(error)`. The duplicated import line then becomes the `BroadcastListener` import. The presenter's shared params field is now `resetParams` and its repository field is `authApi`, so I'll update those reads. The lazy creation stays as it is: a new `ResetPasswordParams` is made only when the field is null, and then gets the current password and phone.

For the error reporting, one option is to keep casting `presenter.view` to `AuthView` and call the new names. But this code already runs inside the fragment that implements those callbacks. Calling `onStepChanged`, `showPhoneError2`, `onCodeChanged`, `onErrorCode` and `logError` directly is simpler and drops a cast that could fail. That is probably the same target as before, since the presenter's view is most likely this fragment, but I should check that the presenter is bound to it. Another option is to keep the old method names as aliases next to the new ones. I'd rather not, because it leaves two names for one callback across the flow.

The logic should not change. The code error is still computed first and reported only when it is non-zero. Username and password checks come from the shared params. Each field is checked and reported on its own before the `&=` accumulation, so every failing field is reported rather than stopping at the first one. The confirm-password check is still skipped when `RegionFlags.isIom()` is true. On failure the presenter class's simple name is logged. On success a fresh params object carries the phone as both usr and username, the password, and the code as otp. That object goes to `resetPasswordStep2` with the detected API version, subscribed on the IO scheduler and observed on main.

Other files also need a look. Any other implementer of `AuthView` or of the old `ResetCodeCallback` probably needs the same renames. Anything that sends the code error to this fragment through the old callback should be checked too. The presenter type behind `presenter` must really expose `resetParams` and `authApi`. `onValidationFailed` was the old failure hook here, so I need to confirm that `logError` covers what it did.

Tests should cover these cases. An empty or invalid code shows an error on `codeInput` through `onStepChanged`. Several invalid fields at once each get their own error, and `logError` receives the `ResetPasswordPresenter2` simple name. With `isIom()` true, a mismatched confirmation does not block submission; otherwise it does. The shared params are created when missing and hold the latest phone and password. A fully valid form calls `resetPasswordStep2` once, with the phone in both usr and username and the code as otp.